The entry screen's listener adapters no longer line up with the renamed callbacks on the view listener interfaces and the renamed members of EntryModel. As a result the bottom bar, header and author block fail to compile or route to stale model members. Each listener should be brought in line with the current interfaces and model so that these actions keep working.

EntryBottomListener implements EntryBottomView.Listener. Right now it overrides onToast, onObjectEvent and onLikeClick. Inside it, it calls model.scrollToAction and model.onRepostClick. The view interface and EntryModel have been renamed elsewhere, so these overrides no longer match. I'm renaming the overrides to showError and onAuthChanged. The calls move to model.scrollByAction and model.entryRepostClick. The bodies stay as they are: the error still goes to toastFlow as InAppToastView.Data, and the auth change still sends true on objectEvent. I'm keeping the tag-based branching on "entryBottomView-bottom" and "entryBottomView-top" untouched. onLikeClick still calls a repost method, which is odd naming, but I'm leaving that mapping alone rather than guessing at intent.

The same alignment is needed in EntryTopListener and AuthorAboutListener. That means onOpenProfile, onMenuClick, onAuthChanged and subscribeToSubsite, plus sendEvent replacing sendValue. Other implementers of these interfaces probably need a look too. A test should check each callback in turn. Tapping the top-tagged view should hit scrollByAction with SCROLL_TO_COMMENTS.value. showError should emit the given resource id on toastFlow. onAuthChanged should fire objectEvent.